The backend UI tests each keep their own copies of the same helpers: reading a view's text, reading the dialog message, and posting a request as the user. The copies already differ in small ways. Keep one shared version of each so that every test reads text and dialogs the same way and is easier to maintain.

Right now this test class statically imports `text` and `dialogText` from `LoginJobsTest`. That class, `MessageJobsTest`, `ShopJobsTest` and `TreeJobsTest` each define their own text/dialog readers. `PayJobsTest` has a private `post` that asserts code 200 itself. The copies have drifted. `TreeJobsTest`'s `dialogText` returns "" when no dialog is showing, but `LoginJobsTest`'s version assumes a latest dialog exists. I'm moving `text(Activity, int)`, the null-tolerant `dialogText`, and a `post` that returns the JSON envelope into `BackendTestCase`. Every test already extends that class, so inheritance is the natural home, better than routing everything through `LoginJobsTest` statics. `register` is reworked to use the new `post`.

Once `LoginJobsTest` no longer has `text` or `dialogText`, this file's static imports of them have to go. The calls should resolve to the inherited versions, assuming this class also extends `BackendTestCase`, which I still need to check. The remaining imports (`click`, `next`, `open`, `type`, `waitForMessage`) stay. The `dialogText` semantics change slightly: with no dialog showing it now returns "" instead of throwing or reading a stale dialog. The message assertions here should still pass because they run after `waitForMessage`. `PayJobsTest` now asserts the 200 code at each call site.